When writing the logcat dump to a file fails to open the output file (for example, a bad path or missing permission), the logcat process and its reader are left open and never cleaned up. Failure to create the file should still release everything already started.

Right now writeLogcat starts the logcat process and wraps its input stream in a reader. Then it opens the FileWriter, and only after that does it enter the try block. If the FileWriter constructor throws an IOException, the finally block never runs. That leaves the reader unclosed and the process never destroyed. The fix is to declare the writer as null before the try and build it as the first statement inside the try. Then the finally block covers it.

Since the writer may now still be null when finally runs, I guard the Util.close(writer) call with a null check. Util.close might already tolerate null, but I haven't confirmed that, and the explicit check is cheap. Closing the reader and destroying the process stay as they are. A test should point filename at an unwritable location and check that the IOException still reaches the caller and that the process is destroyed.